In the withdraw list, each row names a local variable `gameToken` for a value that is really the transaction's game account id, and the comments call it a "token". That wording misleads readers. The row's behaviour should stay the same, but the names and comments should say what the value actually is.

WithdrawItemContent reads `transaction.gameAccountId` and turns a null into "". It uses that value as the key into `gameOptions.value` and shows the matching display name. If no name is found, it shows the raw value, which may be blank. The local variable is called `gameToken` and the comments say "token", but the value is the game account id from the transaction. Nothing in the code treats it as a token. The odd name probably just makes readers wonder about auth semantics. The fix is to rename the local to `gameAccountId` and change the comments to say "id".

This is a pure rename, so the lookup, the "" fallback for null and the `game ?: gameAccountId` display all stay the same. The created-time text with its "-" fallback is also untouched. The variable is local, so no other code should need to change, though a quick search for other "token" wording about game accounts is worthwhile. Any existing test should still pass. Such a test should pin down that a known id shows its display name, an unknown id shows the id, and a null id shows blank text.